The CheckboxesFormField model, like its sibling models such as HorizontalScroll, ChannelListPreview and SearchListGroup, does not build against the real kotlinx.serialization runtime. It references serializer, encoder, decoder, exception and helper types from packages that are not the library's, calls some methods with the wrong signatures, and its constructor runs code before calling super(), which Java rejects. The class should compile and behave as a proper @Serializable model: same wire names, same required fields, same default-skipping rules. Until then, checkbox form fields cannot be decoded from or encoded to the news API.

Right now the class leans on names that are not part of kotlinx.serialization. These include the annotation Serializable2, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from app.callbacks, ElementDecoder/ElementEncoder, BuiltinSerializersKt from app.events, PluginExceptionsKt, UnknownFieldException from serialcore, Intrinsics from runtime, and EmptySerializers.EMPTY. Yet the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library. So beginStructure returns a CompositeDecoder or CompositeEncoder, and assigning that to ElementDecoder/ElementEncoder cannot type-check. The fix is to point every one of these at its kotlinx.serialization counterpart: CompositeDecoder and CompositeEncoder, the internal StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, builtins getNullable, internal PluginExceptionsKt, kotlinx UnknownFieldException, kotlin.jvm.internal.Intrinsics, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

The list serializer needs care. The current code writes new ListSerializer(StringSerializer.INSTANCE, 0). The library has no such constructor. From Java, ListSerializer is a top-level builtins function. I'll construct kotlinx.serialization.internal.ArrayListSerializer directly instead, because that is the concrete class behind it. The slot stays at index 5 of fieldSerializers, and childSerializers still reads array[2] and array[5]. For the internal serializers other than ArrayListSerializer I use fully qualified names at each use. That keeps the import block small, and no stray short name can resolve to the wrong type.

Some calls have the wrong signatures too. shouldEncodeElementDefault is called with only the descriptor, but the library method also takes the element index. The three call sites guard type, title and label, so they get 2, 3 and 4, matching the addElement order. The decode path calls composite.finishDecoding() before the loop, which is not a CompositeDecoder method, and I replace it with decodeSequentially(). Its result is not used, and the loop still reads decodeElementIndex until it gets -1, throwing UnknownFieldException for anything past 5.

The constructor currently runs the required-field check before super(). Java needs super() first, so I move it there. The check itself stays the same. The mask 35 covers bits 0, 1 and 5, which are id, isRequired and values. If any is absent, throwMissingFieldException fires against $serializer's descriptor and is followed by throw null. The only behavioural shift is that FormFieldHolder's constructor now runs before the exception. I should look at that base constructor to confirm it has no side effects worth caring about.

The same migration has to happen in HorizontalScroll, ChannelListPreview, SearchListGroup and the other model files, or the package still won't compile. Each of those needs the same super() reordering and ArrayListSerializer swap. One thing still needs a look: the serialize path casts the CompositeEncoder to ElementEncoder2 from the encoders package and calls encodeStringElement and similar methods on it. I should verify that type still lines up with CompositeEncoder after the switch, because a wrong cast would only fail at runtime.

Tests should cover several cases. A full round trip through a JSON format should preserve id, the isRequired wire name, type, title, label and values. Decoding without id, isRequired or values should raise MissingFieldException. A missing type should decode to UNKNOWN. When encoding defaults is off, type UNKNOWN and null title or label should be left out, and an empty values list should still be written. An unrecognised element index should surface UnknownFieldException.